SessionReducer in the access flow no longer fits the APIs it calls. Combining child reducer results still goes through PushMessageAdapter, and the support reset on the Ready session event uses the old call. Bring it in line so the flow keeps working: on Ready, go idle and reset the analytics and support identities.

Right now, when SessionReducer gets KoinViewModelBridge.Ready, it runs three things in parallel: the IdleEventProvider effect, analyticsService.onCancel(), and supportService.reset(). Any other action is handed to PushMessageAdapter.combineResults(children, state, action). The surrounding code has been reworked. Other callers now use renamed parameters such as flowType and callback, and repository methods have new names. So combining results should now be done with the combineResults extension on the children collection from reducers, and the support side should use clearIdentity(). The bridge's own doc says Ready resets the support identity, which makes that name the right one. The PushMessageAdapter import goes away and the reducers.combineResults import takes its place.

The order of arguments and the branch structure stay the same. Only how they are reached changes, so the behaviour should not change. I probably need to check that clearIdentity does what reset did and does not also drop other state. A test should pin down that Ready yields the idle effect plus both side effects, with clearIdentity called exactly once. It should also check that a non-Ready action returns exactly what the children's combineResults produces for the same state and action.